A side-loaded text track that is destroyed while its subtitle file is still downloading can still appear later. When the response finally arrives, the track gets parsed and added to the text track list as if nothing had happened. This leaves a stale track in a list whose owner has already moved on, and cues may keep attaching to a source that no longer exists. Destroying a side-loaded text track should stop any pending load, so that no track is added once destroy has been called. The request's stream and connection should also always be released.

Right now `SideloadedTextTrack` starts loading as soon as it is constructed. On `ioScope` it builds an interceptable GET for the description's src, opens it, and reads the whole body with `readBytes()`. It then launches on `mainScope` to create the text track and add it to the list. `destroy()` only calls `setMode(TextTrackMode.DISABLED)`, which removes the TIMEUPDATE listener. Neither scope is touched, so a download that is still in flight finishes anyway. The main-thread block then runs and adds the track after destroy. The input stream is also never closed, and the request is never closed either, whether the read succeeds or fails.

The fix is to have `destroy()` cancel both `ioScope` and `mainScope`. Cancelling `mainScope` is what actually matters here. Even if the blocking read on the IO side can't be interrupted cooperatively, a `mainScope.launch` on a cancelled scope never runs its body, so the add never happens. I could instead check a destroyed flag inside the launched block. Cancelling the scopes is simpler, though, and it covers any other coroutines these scopes own. For the leak, I'll wrap the stream in `use`, and put the read inside a try/finally that calls the request's `close()`. That releases the connection even when the body is missing and the IOException is thrown.

The test needs the server to hold the response until destroy has happened. The handler counts down a "requested" latch and then waits on a "destroyed" latch before writing the VTT body, and a "served" latch marks that the response went out. The test builds the track against a local `HttpServer` with an empty `TextTrackList2`. It waits for the request, calls `destroy()`, releases the server, and waits for the body to be served. It then runs the main looper for a while and asserts that `tracks.length()` never becomes positive. Stopping the server in a finally block keeps the port from leaking between tests.